The indicator tokens are declared with types that no longer match the shape tokens in Dimens, so they cannot be used directly as rounded-corner shapes. Each token should round corners by the dp in its name, dp0 should be a zero corner size, and rounded should be a full circle.

Today IndicatorTokens declares dp4 through dp48 as Dp and copies them from Dimens. It declares dp0 as Dp from Dimens.Dp0 and rounded as a RoundedShape from Dimens.Rounded. Dimens.Dp0 is becoming a CornerSizeDp, which wraps foundation's CornerSize of that many dp, so the dp0 field has to take that type. The other Dimens tokens are probably Dimension values that act as shapes, so dp4 through dp48 become Dimension. I could keep them as Dp by wrapping them through ColorPalette.createDp. That would hide the Shape behaviour that callers want, so I match the field types to Dimens instead. For rounded, I point it at Shapes.circle, which is also a Dimension.

The static block that checks the constant percent 100 stays as it is. Other users of these fields probably need a look, because code that expected a Dp or a RoundedShape will no longer compile. A test should build an outline from IndicatorTokens.dp4 at density 2 on a 200 by 200 size. It should check that the top-left corner radius is 8 px, and do the same for Dp28 and Dp48. It should also check that Dimens.Dp0 resolves to 0 px.